The Hippy image loader adapter is written against request, listener and executor types, and a loader-builder call, that do not match the Coil version the project actually uses, so the adapter does not line up with the library it depends on. I want the adapter to build and load images through the plain Coil request and target API of that version. Hippy pages must still receive success and failure callbacks. GIF and animated WebP must still come back as frame-sequence drawables, with static images decoded as before.

Right now the adapter builds its loader with `.components { add(ImageLoaderComponent()) }`. It creates requests through `ImageLoadRequest.Builder`, attaches an `ImageRequestCallback` through `.listener(...)` as an `ImageRequestListener`, and uses `BackgroundExecutor` from the `executor` package. None of these fit the Coil version in use. That version's decoder takes a `BitmapPool` and returns a `DecodeResult`, so it is the older API, where the builder hook is `componentRegistry` and requests are `coil.request.ImageRequest` with a `coil.target.Target`.

I'll keep the adapter's structure and move it onto the library types. The builder uses `.componentRegistry` and still registers the animated decoder. Requests go through `ImageRequest.Builder(context)` with the same `data(url)` and `allowHardware(false)`. The callback object becomes a `Target` passed via `.target(...)`. Making it a `Target` instead of a listener fits, because its `onStart(placeholder: Drawable?)` already has the target signature. I still need to check that its success and error overrides match `Target`'s `onSuccess(Drawable)` and `onError(Drawable?)`. The decoder component comes back as a Coil `Decoder` that claims GIF and animated WebP via `DecodeUtils` and returns a `FrameSequenceDrawable`. The executor import moves to `yp.BackgroundExecutor`. That package name is unclear to me, so I need to confirm it offers the same calls the adapter makes.

A test should pin down three things. Loading a static image reaches the success callback with the drawable. A GIF or animated WebP arrives as a `FrameSequenceDrawable`. A bad URL or undecodable frame sequence reaches the error callback.